Opening the ThrustLine PDF manual from the application fails when the install path contains spaces, on both Windows and other systems. The PDF should open in the configured reader wherever the application is installed, so users can reach the documentation.

Right now the code builds one command string: on Windows "cmd.exe /c start acrord32 " plus the file path, and elsewhere the PDFReader property plus a space plus the file. Runtime.exec(String) splits that string on whitespace, so a path containing spaces turns into several arguments and the reader gets a broken file name. The fix is to call the exec overload that takes a String array, keeping the file path as one element. On Windows the array spelling is simple: each word becomes its own element and the file is the last one.

The non-Windows branch needs more care, because PDFReader may hold a program plus options. I split the trimmed value on runs of whitespace and append the file as the final element. That keeps reader options working, but a reader path that itself contains spaces would still break; I accept that for now. String.valueOf keeps a missing property from throwing a NullPointerException; it becomes the literal "null", so exec fails inside the existing try. A test should use a path with spaces and a PDFReader value that has flags, and check the argument array.